When a course's playable videos skip some lessons, for example a non-member whose first lesson is not free but the second is, opening the small window plays the wrong video or none. It should play the lesson that was open, and remember its position under that lesson.

Today every caller hands the small window mCurrentPosition, which is an index into the lesson list (lmap2 or smallCourseList). FloatPlayerView, though, treats position as a place in urls. lessonId() then reads lessons.get(position) to key the saved position. That only works while urls and lessons line up one to one. For a non-member, urls probably holds only the free lessons' videos, so the two indexes drift apart. The window then picks the wrong entry in urls, or runs past its end, and the saved position goes under the wrong lesson.

I keep position meaning "place in urls", since the rest of the view probably uses it that way. The callers in both fragments convert their lesson index to a url index with a urlIndexOf helper. I still need to check what that helper returns when the lesson has no video. Inside the view, lessonId() maps back with urls.get(position).getIndex(), and keeps the bounds check against lessons. I also update the constructor's doc to say this.

A test should set lesson 0 to not free, lesson 1 to free, and save position 1. It then opens the small window and asserts the window's title is the free lesson's.